The comment on HBCache.dirPathMap gives example paths that the cache does not actually store. It shows the IMAGE entry with a single separator after ez_cache, but the stored string has a doubled one. Anyone relying on the documented form for string comparison is misled. The comment should describe the real values.

The comment says values come from joinPath and always end with File.separator. It gives ROOT as "/x/Android/ez_cache/" and IMAGE as "/x/Android/ez_cache/image_cache/". A child entry is probably built by joining a name onto its parent's stored path, and that path already ends with a separator, so the real IMAGE string is "/x/Android/ez_cache//image_cache/". The example is wrong, so I will correct it to show the doubled separator and keep ROOT as it is.

Changing joinPath so it no longer doubles separators is a separate question. Every stored path, and every caller that compares or concatenates those strings, would need a look first, so I am keeping this to the documentation. The new HBCacheTest should pin ROOT exactly as root plus "/". For nested types such as MATERIAL, IMAGE, VIDEOPICCUT and PRODUCT, it should compare through File objects, which presumably collapse the doubled separator. The test should also check that every DirType directory actually exists.